The driving-record full-screen player downloads a video and then plays it, but the download misbehaves around failures, cancellation and large files. If the download breaks partway, the truncated file is still handed to the player, and the progress bar may stay on screen forever. Leaving the screen mid-download can still trigger playback afterwards, and the download may not stop promptly. On larger files the progress percentage can go wrong. The network stream and connection are not released either. Downloads should stop cleanly on exit, fail visibly without playing broken files, report correct progress, and release their resources.

Right now `onDestroy` sets `isCancel` when playback has not completed, and the download loop reads that flag once per buffer. The flag is a plain boolean written on the main thread and read on the executor thread, so the worker may never see the change. The executor itself is left running after the activity goes away. In the `finally` block, `os.close()` is followed by an unconditional message with `resultFile.getAbsolutePath()`. So a download that threw in the middle, or one stopped by cancellation, still gets posted for playback. The inner catch only logs, which leaves a partial file on disk and the progress bar visible. The outer `IOException` catch also just logs. Nothing ever closes `is` or calls `conn.disconnect()`.

I'll make `isCancel` volatile so the loop sees the write reliably. In `onDestroy` I'll also shut down `executorService`. I'm using `shutdown()`, not a forced interrupt, because the loop already has its own way to stop through the flag.

For failures inside the copy loop, I'll delete `resultFile`, set it to null, and hide `progressBarWidthNumber` on the main thread through `handler.post`. The outer `IOException` path gets the same hiding, so the user isn't left with a stuck bar. A small helper keeps the two paths identical. The `finally` block will close `is` and disconnect `conn` before closing `os`. It will post the playback message only when `!isCancel` and `resultFile` is non-null. That covers both cancellation and the failure path that nulled the file.

Progress is computed as `readsum * 100 / this.FileSize`. If `readsum` is an int, which is probable, that product overflows once a file passes roughly 21 MB, and the percentage goes negative or jumps. Doing the multiply in long with `100L` and casting the result back to int fixes that. The existing "only forward, within 1..100" guard stays.

Tests should check several things. A large file should report monotonic progress up to 100. A stream that throws midway should post no playback message, leave no file, and hide the bar. Destroying the activity before completion should post no playback message. The input stream and connection should be released in every path.